The listener contract that the sync view container implements has been reshaped: its operations now go under a different set of names. The container still offers its old entry points under the old names, marked as overrides, so it no longer builds. The whole sync view is out of action until it meets the new contract again. Each operation the docs views fire through the listener must still reach the same behaviour in the container as before. The container's existing public methods, which menus and other callers may use by name, must keep working.

Today SyncViewContainer carries an @Override on a long run of public methods. Among them are updateNode, updateRow, showError and onDocumentChanged, plus the edit commands such as deleteDocument, editValue, renameKey, addField, removeNode, addTableField, addElementInTableView and copyToClipboard. The copy family, copyDocumentFrom/Into, copyNodeFrom/Into and copyElementsFrom/Into, carries it as well. So do refreshSelectionState, refreshDocumentRows, refreshDocumentByKey, onIdChanged, removeRow, selectFieldNode, moveDocument, getSourceView and getTargetView. Now that the interface no longer declares those names, every one of those annotations is a compile error. The new interface asks for beginEdit, selectAll, copyValue, pasteValue, deleteNode, duplicateNode, undoEdit, redoEdit, setEditListener(CopyMode), onFieldAdded, onFieldChanged, onDocumentAdded and syncNode.

I could rename the existing methods to the new names, but that is the wrong move. Anything else in the project that calls deleteDocument, addField or selectFieldNode on the container by name would break, and the old names describe what the methods actually do. Instead I keep every existing method exactly as it is and only drop the annotation. Then I add a small block of thin overrides that delegate to the old methods. The delegation is mechanical. beginEdit runs refreshSelectionState, selectAll runs deleteDocument, copyValue runs addField, pasteValue runs renameKey, deleteNode runs removeNode, and duplicateNode runs editValue. undoEdit goes to addTableField and redoEdit to addElementInTableView. setEditListener(mode) goes to copyToClipboard(mode), onFieldChanged to updateRow, onDocumentAdded to onDocumentChanged, and syncNode to selectFieldNode. Several of the new names do not describe the behaviour behind them, and it is unclear why the interface names them this way. What matters is that each slot reaches the same code the docs views reached before, so I follow that pairing and do not invent new behaviour. A short comment above the block will say these are the docs view listener's actions, routed to the container's own operations.

onFieldAdded is the one that needs a body of its own. The old node-update path checks isDisposed and then calls activeView.updateNode, so I repeat that guard and call. A field-added notification that arrives after the widget is disposed must still return quietly instead of touching a dead view.

Edge cases come almost for free through delegation. deleteDocument, editValue, renameKey, addField, removeNode and addTableField still open the "Previous operation still running!" dialog when busy is set. copyToClipboard still returns early when nothing is selected. selectFieldNode still logs and bails on a null field, and onDocumentChanged still returns when activeView is null. redoEdit ends in addElementInTableView, which still throws UnsupportedOperationException in this container, and that stays as it is. addDocument keeps its throwing body but is no longer an override. getSourceView, getTargetView and moveDocument stay public with their bodies intact.

Beyond this class, the other implementors of the reshaped listener probably need the same treatment. So do the call sites in the docs views that used to invoke the old names on the listener. Those still need a look to confirm they now call the new methods. I also want to make sure nothing outside the views reaches the container through the interface type using an old name. Once SyncViewContainer stops claiming those methods through the interface, such a caller would stop compiling rather than misroute.

A test should drive the container through the interface type and check that each new method reaches the intended operation. For example, syncNode should select the given field, onFieldChanged should update that row with the given change event, and setEditListener should copy using the given CopyMode. It should also check that the busy flag still blocks the edit paths reached this way, and that onFieldAdded after disposal does nothing. Finally it should check that redoEdit still surfaces UnsupportedOperationException.